The helper class that wraps our SQLite database is awkward to read. Several methods store a result in a one-letter local such as `i` or `b` just to return it on the next line. The price-info branch uses the cryptic name `mdto`. Every branch of `query` copies its SQL argument into a redundant `sql` variable before using it. None of this changes behaviour, but it slows reviewers down and hides what each value means. I want these spots cleaned up so the intent is obvious. Every method must return exactly what it returns today and run the same SQL.

Today `update`, `updateRecord` and `delete` each get a writable database, call the matching SQLiteDatabase method, assign the row count to an `int i`, and return `i`. The counting method builds a "Select * From ... Where 1=1 ..." string, runs `rawQuery`, reads `getCount()` into `int b`, closes the cursor, and returns `b`. In `buildValues`, the MeterPriceInfo branch pulls `mDeviceInfo.priceInfo` into a local called `mdto` and copies price1–price4, jt1–jt4 and time from it. In `query`, each table branch (DeviceInfo, DeviceRecodeInfo, DeviceCzCodeInfo, MeterPriceInfo, UserMessageInfo, DeviceFilterInfo) first does `String sql = sqlStr;` and then passes `sql` to `rawQuery`.

Nothing is broken. The problem is only noise. Temporaries that exist only to be returned add lines without adding meaning. `i`, `b` and `mdto` tell the reader nothing, and the `sql` alias makes you check whether `sql` was ever modified (it isn't). I want the code to say what it does directly.

My plan is the smallest set of purely local edits. Where a value is returned straight away, I return the `db.update(...)` or `db.delete(...)` call directly. In the counting method the cursor has to be closed between reading the count and returning it, so the local has to stay there. I'll rename it to `rowCount` instead of inlining it. Inlining would mean either returning before `close()` or building a try/finally, and either of those changes structure rather than just naming. `mdto` becomes `priceInfo`, which matches the field it comes from. The `sql` copies go away and `sqlStr` goes straight to `rawQuery`. I'm deliberately not taking on the larger things the code invites: collapsing the repeated `if (tableName.equals(...))` branches, using `getReadableDatabase` for reads, parameterising the concatenated SQL, or wrapping cursors in try/finally. Each of those changes behaviour or risk profile and deserves its own review.

Edge cases are few because nothing semantic moves. Evaluation order stays the same: `getWritableDatabase()` is still called before the update or delete. In the count method, `getCount()` still runs before `c.close()`. Renaming `mdto` to `priceInfo` cannot clash with anything, because the only other local named in that branch is `values`, and the field access `mDeviceInfo.priceInfo` is qualified. If `mDeviceInfo.priceInfo` is null, it still throws a NullPointerException on the first `priceInfo.price1` access, just as it does on `mdto.price1` today. That isn't something this cleanup should address. The `query` branches still each open their own cursor and close it after the loop, exactly as before.

No other files need touching. Everything renamed is a method-local, and no public signature changes: `update`, `updateRecord`, `delete` and `query` keep their parameters and return types. Callers should compile unchanged, though a quick project build will confirm it.

For tests, existing behaviour is what needs pinning. Against an in-memory or temporary database, `update` and `updateRecord` should return the affected row count, including zero when the `where` matches nothing. `delete` should return the number of rows removed. The counting method should return the number of rows matching the given condition. `query("MeterPriceInfo", ...)` should round-trip the price, jt and time values written through `buildValues`. A `query` call for each table name should return the same objects before and after the change.